In the pattern demo, clicking to cycle patterns and the title lookup should work on one shared page state. Each click should advance the current pattern, and the title and any composables reading that state should update with it.

Case 3 of CallbackDispatcher casts `second` to IndexState and steps it with getIndex()/setIndex(), wrapping modulo the size of `demoPatterns` from PatternUiState. The title lookup reads the same page position through currentPage(). I want one type that offers both views: a small holder in app.state3 backed by a MutableIntState from mutableIntStateOf, so a write from the click is a snapshot change that recomposes readers. currentPage() simply returns getIndex(), so the two names cannot drift apart. That is better than keeping IndexState and adding a separate page holder, which would leave two copies to sync.

In this file only the import and the cast change. The wrap logic stays as it is, still dividing by `demoPatterns.size()`. Another file that imports IndexState gets the same import swap. Every place that builds or passes this state as `second` probably still needs a look, because a stale IndexState instance there would fail the cast. A test should check that with three patterns, a click at index 2 moves to 0. It should also check that after setIndex, currentPage() reports the new value.